Log writing to the database can stop for good. If the background executor rejects the write task, the pending-task field is never cleared, so no later flush ever runs. Concurrent callers can also race on the check-and-schedule step. Logs should keep flushing reliably.

In maybeFlushBuffer, a new WriteLogsToDatabaseTask is scheduled only when no write is already pending, and the comment says the task clears writeLogsToDatabaseTask when it finishes. When executeOnExecutor throws RejectedExecutionException, we only log it, and the field keeps pointing at a task that will never run or clear itself. From then on, every flush attempt thinks a write is in progress and skips. The fix is to reset the field to null in that catch block so the next call can try again. I'll also need to check whether the buffered logs handed to the rejected task are lost or go back to the pool.

The second problem is the check-then-create step on the field. It isn't atomic, and it reads lastFlush and buffer along the way. Making maybeFlushBuffer synchronized handles that more simply than per-field locks would. Marking the field volatile makes sure the clear done by the task on another thread is seen. A test should force a rejection and then confirm that a later flush schedules a new task.